The proxy ad manager's `playOneAndLoadNext` names its two provider-type list parameters in the reverse order from what the underlying manager probably expects (load list first, then play list). Callers who rely on parameter names or IDE hints may pass the lists in the wrong slots. The proxy's signature should read the same as the contract it implements.

Today the proxy declares `playOneAndLoadNext(times, callback, playAdProviderTypeList, loadAdProviderTypeList)` and forwards the arguments unchanged, by position, to `abstractADInstanceManagerService`. Both lists are `List<Integer>`, so the compiler cannot catch a mix-up. I believe the interface and the abstract manager put the load list third and the play list fourth. If so, only the proxy's names are wrong: the values still reach the delegate in the caller's order, but anyone reading the proxy would build the call backwards.

I'm renaming the proxy's parameters to `loadAdProviderTypeList, playAdProviderTypeList` and keeping the forwarding positional. I'm not swapping the arguments in the forwarding call, because that would change what the delegate receives and break callers that already follow the interface order. Runtime behaviour stays the same. I still need to check the interface and abstract declarations to confirm their order. A test should pass two distinct lists through the proxy and assert the delegate receives each one in the same position.